Captions are drawn in the wrong place once the video's real size is known. When the engine reports the video dimensions and the player relayouts, cues can land outside the visible video area. Cues should stay within the player's bounds, or viewers lose the subtitles.

The caption component places cues relative to the player view, and in a real SurfaceView the layout changes once the engine reports the video size and the holder gets a fixed size. Robolectric's holder does not trigger that relayout, so any test needs to call requestLayout on p.view by hand after reportVideoSize. The probable cause is that the caption geometry is worked out before that second layout and never redone, so cues keep positions from the earlier size. The fix probably belongs in how captions respond to the video size and relayout, not in forcing a fixed size early.

The test should start behind the licence, report a timeline and a cue, then report a 640 by 360 size and force the relayout. After enough idle time, it should check that captions.getY() plus the first drawn cue's y falls strictly between the player view's top and its top plus its height. The assertion message should carry the numbers so a failure is easy to read.